Several callbacks and helpers in the call engine use `seqNo` or `seqNum` for values that are not sequence numbers. In `onTick` the value is a timer identifier (3001, 3002). In `onPacketReceived` it says which client the packet came from (70). In the decrypted frame and in `sendFrame` it is the frame type byte. The real sequence number is a separate field written at offset 1, so the shared name invites mistakes when reading or changing the packet code. Each parameter and local should be named for what it holds, consistently with the listener interfaces, and behaviour must stay exactly the same.

Today the engine reuses one name for several unrelated things. `onTick(int seqNo, ...)` compares it against 3001 and 3002 to pick the timer; when it is 3002 it formats the elapsed time and stores `callDuration`. `onPacketReceived(int seqNo, ...)` switches on it, and case 70 matches the id that `sendPacket(70, ...)` also uses. Inside that branch, the first byte of the decrypted payload goes into `seqNum`, and the code switches on it with cases such as 61 for the registration response. `sendFrame(buffer, byte seqNo)` writes the value into bytes 0 and 5 and uses it to choose between `auxSequenceNumber` (for 68) and `sequenceNumber`. It then writes the actual sequence into bytes 1–2 and the length into bytes 3–4. So a "sequence" name sits right next to the real sequence counter, which makes the header layout easy to misread.

The fix is purely naming. `onTick` gets `timerId`, `onPacketReceived` gets `clientId`, and both the decrypted local and the `sendFrame` parameter become `frameType`, since byte 0 on receive and bytes 0 and 5 on send carry the same kind of value. I am choosing rename-only over introducing named constants for 3001, 70, 61 or 68. Constants would be a larger change and would need names I would have to justify for each value. Clear parameter names already remove the main confusion without touching any comparison.

The `ReceiveListener` interface currently calls the first argument `sessionId`. I am aligning it to `clientId` so the implementation and its contract agree. Java parameter names do not affect callers, so nothing else breaks. Other `ReceiveListener` implementers and the `TimerListener` declaration of `onTick` probably use the old names too, and they still need a look so the naming is consistent everywhere.

Since behaviour must not change, every comparison and byte offset stays exactly as it is. A test should pin down `sendFrame`'s output for a given buffer: the frame type at offsets 0 and 5, the incremented sequence at 1, and the original length at 3. It should also check that frame type 68 advances `auxSequenceNumber` while any other type advances `sequenceNumber`. For `onTick`, a tick with timer id 3002 should still produce the "mm:ss" status and set `callDuration` from `tm / 1000`.